The per-kind inset box that each Body subclass keeps for collisions is stored in fields called lastX, lastY, lastWidth and lastHeight. That naming suggests a previous position, not a hit box, and it makes collision code hard to read. The per-step and type accessors are also named inconsistently with the rest of the game code. Callers will need to use update and getType. The hit box should be clearly named across Projectile, Platform and the sprite classes, with the same geometry and movement as today. Getting this wrong would quietly break collision.

Projectile sets its box from its kind when it loads. Kinds 0 and 2 inset 200 on every side. Kind 1 offsets 200 left and 400 top and shrinks by 500 on each axis. Kinds 3 and 4 inset 100 all round, and any other kind uses the full bounds. In advance, moveX and moveY are scaled by speedModifier as a percentage and added to both x/y and lastX/lastY, so the box tracks the body. PatrolSprite and ChaserSprite write these fields through super, so they are declared in Body. The word "last" is the whole problem: nothing in the code uses them as a previous position, only as an inset collision rectangle.

I rename the four fields in Body to hitX, hitY, hitWidth and hitHeight. I prefer this to adding a separate hit-box field set beside the old one, because that would leave two rectangles that could drift apart. The rename touches every subclass that writes the fields: Projectile, Platform (including its pointer-chasing and reverse paths), PatrolSprite and ChaserSprite. Any collision or drawing code that reads them still needs a look. Alongside this, advance becomes update and getKind becomes getType in each subclass. Every caller in the game loop has to follow. Some sprite fields and constants read wrongly as well, so I give them names that match what they do. The bit layouts in toBytes and the constructors stay as they are.

This is purely a rename, so behaviour must not move. A test should fix the box for each Projectile kind against x, y, width and height, including kind 1's uneven offsets. It should check that update shifts the box by the same moveX and moveY as the body. It should also confirm that travelled still drops by |moveX| each step, so 3000 at 120 per step hides the projectile on the 25th step.